In the question detail screens, the English title WebView gets its transparent background from a bare literal 0 passed to setBackgroundColor. That leaves the intent to a nearby comment. Readers should see a named transparent colour instead, and every activity with this pattern should read the same way.

In WrongKQCCActivity, once the English title HTML has its img tags rewritten for responsive sizing, webviewEn.setBackgroundColor(0) is called before loadDataWithBaseURL. Zero as an ARGB int is fully transparent, so the behaviour is correct. A comment has to explain the number, though, and a reader could take it for "black" or "unset". I'll pass Android's Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so nothing changes at runtime. I'm not adding a custom constant or a colour resource, because the framework already names exactly this value.

The same literal appears in many sibling activities: WrongOverActivity, NoSureDetailActivity, TestDetailActivity, KQCCDetailActivity, ExamDetailActivity, NewDetailActivity and others. I'll update them all together, each with its own import, so the codebase stays consistent. The comments saying "0 is fully transparent" could be reworded, but they stay accurate. There is nothing new to test beyond checking that the English panel still shows the layout background.